Tests can launch the intro screen, but nothing in the shared test base takes the app through its whole start-up flow to the main screen. Main-screen tests need a reliable way to reach MainActivity as a real launch would, dismissing any intro banners that appear along the way.

The abstract AppRun base already offers launchIntro, which builds and sets up an IntroActivity and tracks it in intros, plus a waitFor helper for polling. Each new main-screen test would otherwise repeat the same start-up dance. The intro may show a banner, with bannerButtonLinearLayout and bannerFrameLayout visible, and it probably only moves on once that is closed. So I poll with waitFor. On each pass I click bannerCloseButton if both banner views are VISIBLE. I stop once the intro has queued a started activity, checked through peekNextStartedActivity so that the intent is not consumed.

I then build MainActivity from getNextStartedActivity, so any extras the intro passes along stay intact. This is better than creating MainActivity directly, which would skip whatever the start-up flow prepares. The banner fields must be reachable from the test package. A test should check the home page URL and the served left menu after start-up.